Today, finding which of a user's repositories holds a profile depends on asking each repository whether the profile exists. Once a profile has been deleted, its repository can no longer be found. The user's credentials should remember where each profile was found, so later lookups still work after the profile is gone.

repositoryConnectionInfoFromProfile currently loops over mappings(). For each mapping it opens a Repository on that mapping's connection info and returns the first one whose queryProfile(profileName) is non-null. If no repository answers, it throws SmoException. When the profile has already been removed, that query finds nothing anywhere, so an operation that runs after a delete cannot reach the repository. The fix is to have each RepositoryMapping carry the profile names known to live in it. My first pass checks those lists and returns without opening any repository. Only if no mapping knows the name does the old probing loop run, and when a probe finds the profile it appends the name to that mapping's list.

The getProfileNames() == null guards matter because a mapping that was deserialized or built the old way may come without a list. RepositoryMapping therefore needs a profileNames field that starts as an empty list, plus a one-argument constructor in place of the all-args one. Callers of that constructor probably need a look. A test should show that the lookup still succeeds after the profile is deleted.